The server list shows wrong rows when it scrolls. A recycled row keeps the previous server's title, flag, bar image and background highlight if the new server has no country code or an unknown one. For example, the fastest-server highlight ends up on another server. Each row should show only its own server.

In onBindViewHolder the adapter reads the server's a_4 country code and switches on it. Each case sets regionTitle, flagicon, barImage and sometimes the linearLayout background. When the code is null the switch is skipped. When the code doesn't match any case nothing is set. Either way the recycled holder keeps whatever the last bound server left, including the fastest row's box background. I could add a default branch and a null else branch that clear things. It is simpler to reset all four views at the top of the bind and let a matching case fill them in. That covers both the null and the unknown-code paths in one place, and no future case can leak state either. The existing comments describe the old leave-unchanged behaviour, so they need updating to say the row stays blank.

A test should take the fastest row's holder and rebind it to position 1. Then it should assert that the background is gone, and keep the existing checks that the fastest row shows its flag and box and that row 1's title is empty.